TokenManager saves the downloaded token under a hard-coded "pref_token" string key. Every other place that reads or writes this preference has to type the same literal, and a typo there would silently miss the token. The key should come from one shared definition so all callers agree.

When a token arrives, TokenManager writes it through SharedPrefsHelper.write using the bare literal "pref_token". It only writes when a context was injected, and it posts HasTokenEvent either way. The risk is that some reader, probably elsewhere in the app, also spells out "pref_token", and nothing ties the two strings together. I want the key in a central constants holder, PrefName, with TOKEN as the entry. That matches how I am replacing the magic numbers in Match.getSelectedTeamType with TeamType.HOME, AWAY and NONE.

The stored key value must stay "pref_token" exactly. Otherwise tokens already saved on devices would no longer be found. The context null-check and the event posting remain as they are. I still need to look for other uses of the literal and switch them to PrefName.TOKEN too. A test should check that a downloaded token can be read back under PrefName.TOKEN and that HasTokenEvent is still posted when no context is present.